When adding or modifying an alarm redefinition rule fails at the database (for example, a caption that is too long), the failure is only logged. For addRule, the strategy inserts, cache reload and notification still go ahead. For modifyRule, the rule's strategies have already been replaced, so they end up changed while the rule itself is not. Callers see no error. A failed add or modify should surface to the caller as an exception and leave the stored strategies as they were before the call.

Today addRule catches any exception from the rule insert, logs it, and falls through. Going by the old comment, the strategy inserts, cache reload and message then run for a rule that was never stored. In modifyRule, deleteStrategy runs first and the new strategies are inserted before the rule row update. If that update fails, the catch only calls logger.error, so the strategies stay replaced and the caller believes the modify worked. The MySQL subclass has the same two catch blocks, so it needs the same fix.

For addRule, rethrowing a BaseException from the catch is enough. It stops everything after the try, keeps the message, and the finally still closes ps and con. For modifyRule I could wrap everything in one transaction, but these helpers each take their own connection. Reordering so the update runs first would change the existing sequence. A simpler approach is to snapshot the rule's strategies with getStrategys before deleting them. On failure I delete whatever was inserted, re-add the snapshot through addStrategy, and throw. One edge case: if restoring also fails, that exception escapes instead of the original one. I'll accept that. The snapshot is probably empty for a rule with no strategies, and then the restore is a simple delete.

The test should cover both paths with a caption longer than the column allows. A failing addRule must throw BaseException and leave the strategy table's row count unchanged. A failing modifyRule that changes a strategy count must throw and still return the old count from getRuleById.